The details screen content refers to the Compose composer and applier through the unclear names H.m_2 and H.e_2. Nothing in the code says these mean the runtime's Composer and Applier, so readers have to guess. The same names appear in the scaffold, radio and navigation content lambdas, next to H.o0_2 and H.t1_2 for mutable and read-only state. I want these spelled as the standard Compose runtime types across the screen code, so it reads like ordinary Compose code and the types line up between files. Rendering behaviour should stay exactly as it is today.

In DetailsScreenContent, J takes composerArg as Any? and casts it to H.m_2. It then reads bits 0x51 of changed to decide whether to skip. Before each layout node it emits (the outer column, header, row, back button, actions row, both cells, footer, related section, and the songs box and column) it checks that the applier is an H.e_2. If it is not, it calls E6.o_2.I() and throws NullPointerException. The earlier checks read composerImpl.a into a local named applier. The later ones call composerImpl.B() instead. Two inline composable lambdas, the weight spacer and the PlayPauseButton call, are cast to (H.m_2, Int) -> Unit before they are invoked with composerImpl.

The trouble is readability and consistency, not behaviour. H.m_2 is used exactly where a Composer is expected. H.e_2 is what the node-emission guard tests for, and that guard only makes sense as the runtime's Applier. The comments even repeat the odd name ("If the applier is not an H.e_2"), so they explain nothing. The sibling lambdas use the same names, so renaming one file alone would leave the function-type casts disagreeing about what the composer parameter is.

I will name androidx.compose.runtime.Composer and androidx.compose.runtime.Applier directly, fully qualified, in the casts, the is-checks and the function types. I considered adding import aliases so the short names stay and only their targets change. That keeps the confusion in every call site, though, and the point is that the reader sees the real type. I will also reword the comment to say Applier, so the prose matches the check.

Applier is generic, so a bare is Applier check will not compile. Every guard needs the star projection, Applier<*>. That applies both to the local applier value and to the composerImpl.B() checks further down. I will leave alone the other opaque names this work does not touch: the m0.l_2 node factories, the u.q_2 measure policies, the b_2.x group-closing helper and the E6.o_2.I() call. Renaming those is a separate decision, and guessing at them risks getting them wrong. The same goes for the H.B_2 casts used for G() and a0() in the scaffold lambda.

The rename has to go through everything in one step. That covers the (H.m_2, Int) -> Unit casts here and in ScaffoldContentLambda and RadioContentLambda. It covers RadioContentLambda.renderContent's parameter type and its hasApplier check, and the composer casts in every branch of u_2. In the same pass, H.o0_2 becomes MutableState and H.t1_2 becomes State, including the ScaffoldContentLambda constructor parameters and the visibleIndexState cast. Other files change as well, so I still need to check that no caller passes or casts to the old names.

A test should show that behaviour is the same. With changed at 0x10 and G() true, the short branch is still taken. With 0x11 the full layout is emitted. When the composer's applier is not an Applier, the first guard still calls I() and throws NullPointerException before any node is created. A normal composition should build the same node tree it builds today.